Two problems on the map home screen. First, the address shown in the search box after the map is moved, or after locating, is not the address at the visible centre of the map. Second, when the user starts switching to 错峰 and then backs out of the confirmation alert, the screen is left half-changed. The category's filter controls stay hidden even though the category has not changed. The centre address and the cancelled switch both need to behave correctly.

In two places the code reverse-geocodes the map centre to fill the input text and mCurCity: after the map moves, and after locating. Both compute x as half the MapView width and y as mMapView.getTop() plus half its height. Those values then go to getProjection().fromPixels(). The comment there already says the values are the centre in view pixels, and fromPixels works in the map view's own coordinates. Adding getTop() mixes in the parent's offset, so the geocoded point sits below centre by however far the map is from the top of its parent. The fix is to drop getTop() in both places. I'm not adding a helper; the two call sites simply stay consistent. A test can check that the input text matches the nearest place to the projected centre.

In onActivityResult for CUOFENG_ALERT_REQUEST, only resultCode 5 is handled. Any other result falls through without doing anything. Starting the switch probably already set iscuofeng and hid the filter button, so cancelling leaves that state stuck. I'll add an else branch that resets iscuofeng to false. When mViewType is 1, it also makes the right control visible again: mFilterBtn for CATEGORY_BAOYUE, mFiltrate otherwise. Where exactly these get hidden before the alert is launched still needs a look.

Tests should cover the cancel path and assert that the filter control is visible again for both 包月 and the other categories. Back and any non-5 result should count the same as a cancel.